The page-selection routine in PageMenu is hard to follow. Its locals `page1` and `page2` do not say which is the page being left and which is the page being entered. A throwaway `button1` alias for the cursor is reassigned before each of three repositionings. Anyone reading or changing how the cursor is centred on a row, or how rows scroll into view, has to trace these aliases by hand.

I want the method to read plainly, with names that state each value's role. Its behaviour must stay exactly the same: font highlighting, cursor centring, scrolling, and the stored index.

Right now `selectPage` clamps both `this.selectedIndex` and the requested `page` to `pages.size() - 1`. It then fetches two rows from `pages` as `page1` and `page2`. `page1` is the currently selected row and gets `GameView.fontSprite`. `page2` is the target row and gets `GameView.font2Sprite`. It takes the target row's button, computes a centred position for the cursor, and moves the cursor there. It does the move through a local `button1` that is only ever assigned `this.cursor`. If the cursor's top is above `this.y` or its bottom is below `this.y + this.height`, every row's button and label move by the overflow. The button is then re-read from `page2`, `button1` is set to the cursor again, and the cursor is re-centred. This happens in both branches.

The problem is naming, not logic. `page1`/`page2` hide the old/new relationship. `button1` adds nothing, because the centring arithmetic already reads `this.cursor` directly. I'll rename the two rows to `oldPage` and `newPage`. I'll drop `button1` and call `this.cursor.setPosition` directly in all three places. I'm deliberately not pulling the repeated centring code into a helper in this pass. That would reshape the method, and the aim is a pure rename with the redundant aliasing removed, so it's easy to confirm nothing moved. Re-reading `button` from `newPage[0]` after scrolling is also redundant, since it's the same object. I'll keep that statement, just renamed, so the structure stays parallel to before.

Edge cases stay as they are. The existing comment already notes that an empty `pages` vector still fails at `elementAt` because the clamp yields -1. The byte-storage note about indices above 127 also remains. I'm not touching either; this is a readability change only. I'll make sure no other use of `page1`, `page2` or `button1` exists later in the method, so nothing dangles after the rename. The same kind of cleanup is happening elsewhere in the project, for example clearer parameter names in `Bounds.clip` and a descriptive name for a layout helper in `LevelSelectScene`. None of those affect this file.

A test should pin the observable behaviour rather than the names. After selecting a page, the previous row's option list uses the normal font and the new row's uses the highlight font. The cursor is centred on the new row's button: with button x 10, width 20 and cursor width 30, the cursor's x is 5. When the target row lies below or above the visible band, all rows shift by the overflow, the cursor ends up centred on the shifted button, and `selectedIndex` equals the clamped page.